Across the screen classes, every read of the current screen's state goes through a redundant cast to Actor on GameUtil.game.screen. This clutters the code and hides the real type. The casts should go, and behaviour should stay exactly the same.

In MapScreen.update the code wraps GameUtil.game.screen in a cast to Actor three times: to read state.cursor.depth, to fetch state.encoder, and to pass state.game to SpriteOps.show. Sibling classes such as ItemScreen, SlotOption and SettingsOption do the same, and Sink does it for GameUtil.game.root. The field appears to be declared as Actor already, so the cast adds nothing and only makes each line longer and harder to scan. I'm dropping the cast at each site and not adding a helper that returns the screen state. A helper would be a new indirection for a simple field read, and plain field access reads clearly enough once the cast is gone.

The casts are dropped in the other screen classes as well, in the same style. This is only safe if screen and root really are declared as Actor. If either field is a supertype, the code won't compile, so the compiler is the check. After that, nothing observable changes: the hint still shows once, and the same items are removed from selected.